The hand-written GraphQL query and mutation classes declare their companion objects as Apollo `ExecutableDefinition<Data>`, but that contract does not fit how the companions are used or the Apollo API in use. The module should compile cleanly, with request building and response parsing unchanged.

Every operation class, such as `EVNDocumentQuery`, has a companion object declared as `ExecutableDefinition<Data>`. In practice the companion only holds static helpers: the `ObjectAdapter` for `Data`, the compiled root field, and constants. The doc comment says response parsing goes through the companion without touching instance state. The class itself implements `Query` or `Mutation`, so the interface on the companion is probably either unimplemented or mismatched with the current Apollo API, and nothing seems to rely on it.

I could try to make each companion fully satisfy `ExecutableDefinition`, but that adds members nobody calls. It is simpler to drop the supertype and its now-unused import. Since the same pattern appears across all these operation files, I will apply the change to every one so they stay consistent. I still need to check that no code treats a companion as an `ExecutableDefinition`.

The build has to compile. Existing tests, or a quick new one, should confirm that each operation still builds its document and parses a sample response through its adapter.